The main screen code and several click handlers use bare numbers where Android constants are meant: visibility values, key codes, the key action, the wake-lock level, the volume flag, the power service name and toast durations. Two fields for the first tab also have misleading names. The one that holds the tab's text label is called as if it were the icon, which doesn't match the other tabs. Reading or changing tab switching, back-key handling or toasts means decoding these numbers by hand. The code should say what it means, and nothing the user sees should change.

Right now MainActivity's tab methods (showHome, showCategory, showFavorites, showSearch, showMore) toggle menuButton, adView and titleBackView with setVisibility(8) and setVisibility(0). initViews asks for the power manager with the string "power" and builds the wake lock with level 26. onKeyDown switches on 25 and 24 to step the music volume, calling setStreamVolume with flag 1. It then checks for a back press with getKeyCode() == 4 and getAction() == 0. None of these numbers say what they are, so anyone reading has to recall that 8 is GONE and 4 is BACK.

The naming has a related problem. The tab rows use two parallel sets of TextViews, text labels like categoryTabText and icons like categoryIcon. For the first tab, the label from R.id.firstpage is stored in firstTabIcon and the icon from R.id.shou_ye in firstTabIconView. So the field named "icon" is really the text, which breaks the pattern the other four tabs follow. I'll rename them to firstTabText and firstIcon so all five tabs read the same way in every show method.

The fix is a one-to-one swap: View.GONE for 8, View.VISIBLE for 0, Context.POWER_SERVICE for "power", PowerManager.FULL_WAKE_LOCK for 26. The key codes become KeyEvent.KEYCODE_VOLUME_DOWN, KEYCODE_VOLUME_UP and KEYCODE_BACK, the action becomes KeyEvent.ACTION_DOWN, and flag 1 becomes AudioManager.FLAG_SHOW_UI. Every replacement has the same value as the literal it replaces, so behaviour should not move at all. I could also restructure the volume handling or use the unqualified POWER_SERVICE the way AUDIO_SERVICE is already used. But fully qualified names are clearer, and restructuring would mix a behaviour change into what should be a pure cleanup. FULL_WAKE_LOCK is probably deprecated. I'm keeping the same level anyway, because the job here is to name what is there, not to change the lock's behaviour. The comments about acquire and release in onResume and onPause stay accurate.

The edge cases are all about getting the mapping exactly right. FULL_WAKE_LOCK is 26 (SCREEN_BRIGHT plus keyboard bright), so I'll check that rather than reach for a similar-sounding level. The two volume cases must keep their direction, with down decrementing and up incrementing. The back check must keep both conditions, key code and ACTION_DOWN. The titleBackView handling in the R.id.title_bak click path and in the back-key path both use the GONE value and need the same treatment. I also need to check that Context is imported in this file; KeyEvent probably already is, since onKeyDown takes one.

The same cleanup belongs elsewhere. Toast.makeText calls pass 0 or 1 as the duration in MusicSearchFragment, ContactsHandler, PopupClickListener, ContactsFragmnet, PlaylistClickListener and SongClickListener. Those become Toast.LENGTH_SHORT and Toast.LENGTH_LONG with matching values. The sdcard error toast in MusicSearchFragment uses 1, so it must become LENGTH_LONG, not SHORT. The renamed fields are private, but I'll still search for any remaining reference to the old names so nothing is left half-renamed.

Since this is meant to change nothing, a test should pin down the current behaviour. For each tab, the test checks that exactly one label and one icon are selected, including firstTabText and firstIcon for home. It also checks that titleBackView is GONE except in category detail mode, and that menuButton is VISIBLE on the favorites tab and GONE on the home, category and search tabs. A back press in category detail mode should return to the list instead of showing the exit dialog. A plain unit check that each named constant equals the old literal would also catch any mistake in the mapping.